The barcode response model stores the backend's `status` field as text, but the backend probably sends it as a number. Screens and callers that compare or branch on the status then get awkward or inconsistent results. The model should carry the status as an integer, end to end.

`ResponseBarcode2` declares `status` as a `String`, exposes it through a `String getStatus()`, and passes it through the parcel with `writeString`/`readString`. The other numeric fields (`cost`, `gross`, `tax`) are already `Integer`. So status is the odd one out, probably because the backend answers with a numeric code. Jackson would coerce a number into the String, so callers end up parsing or comparing strings.

I'll make it a primitive `int`, because the getter is annotated with `@JsonProperty("status")` and the value is read straight from the answer. I could use a nullable `Integer` like its siblings, but a missing status would then need null checks everywhere. With `int` it simply defaults to 0. The parcel constructor and `writeToParcel` have to switch to `readInt`/`writeInt` together, and in the same position, or the fields after it will misread. Any caller that uses `getStatus()` as a String still needs a look. A test should deserialize a sample answer with a numeric status and round-trip it through a Parcel.